Stopping the TCP client does not actually stop it. When the server keeps the connection open without sending anything more, the client stays blocked waiting for the next line until the peer closes the connection, even after stop was requested. A stop should end the connection promptly. It should also not produce a spurious error in the log when the connection was closed on purpose.

Today stopClient() only clears the volatile running flag. run() opens the Socket in a try-with-resources block, writes the message and then loops reading lines from the BufferedReader. The flag is checked only between lines. If the server sends a reply and then holds the connection open, readLine() blocks indefinitely and the flag never gets looked at. The socket is a local inside run(), so nothing outside that method can interrupt it. I keep a reference to the socket in a volatile field, assigned in the same try-with-resources header so the resource handling stays as it is. stopClient() then closes that socket after clearing the flag, which makes the blocked readLine() throw and the loop exit.

The edge case is that this exception is expected and should not look like a failure. The catch block will log only when running is still true. I catch an IOException from close() separately and log it under the same tag. If stop is called before the socket exists, the null check skips the close. That makes it only a flag change, as before.

A test should pin down the case a server causes by replying and then staying silent while keeping the line open. Through the async wrapper, the reply should reach onFinished. That only works if the client stops itself rather than hanging.